The pricing view model still calls the pricing collaborators and its cleanup hook by unclear names that no longer match the renamed pricing-option and price APIs the rental flow now uses. It should call those APIs by their current names and cancel its job when cleared.

Right now the constructor creates `job` as a `k0_2(null)` and builds its scope context through the helper `W0.c_2.Y(job, Yg.o_2.a)` before handing it to `E_2.b`. Cleanup sits in an override called `d()` that calls `job.f(null)`. After a new selection is stored, the code calls `checkoutTracker.pricingOptions.execute()` and then `checkoutTracker.price.execute(program, null, null)`. The rental flow routine now calls `updatePricingOptions()` and `selectPricingOption(...)` on the same kind of objects, so this class should use those names. I'm writing the context as `job.plus(dispatcher)`, which is the usual way to combine a job with a dispatcher and reads more plainly than the unclear helper. I also need to confirm that `t0_2` declares `onCleared`, because `@Override` depends on it.

The order stays the same: the refresh runs after the selection is stored, so `selectPricingOption` gets the new program, or null when no id matched. The two fee arguments stay null. I still need to check any other callers of the old `execute` names. A test should confirm two things. After a selection, the options update runs before the price selection, and the price selection gets the stored program. Clearing the view model should cancel its job.